The fragment-facing code reaches into the fragment through opaque members such as `W`, `Z1()` and `t1()`, which makes the copyright-restriction and duplicate paths hard to read and review. These should go through the standard Fragment accessors for the root view, host activity and context, with no change in behavior.

In this runnable, the edit-blocked branch reads the fragment's root view through the field `W`, posts a `DiamondResult` on it when it is non-null, and then gets the host activity through `Z1()` so it can check whether it is a `MainActivity`. The duplicate branch makes the same `Z1()` call. The default branch builds its toast with `t1()` as the context. Nobody reading this can tell from the names what each member returns, and the same pattern repeats in `DiamondResult`, `NullChecks`, `MenuClickListener`, `MergeSelectedJob` and `DocumentsFragment` itself.

I am replacing these with `getView()`, `requireActivity()` and `requireContext()`. This probably matches what the members already do. I am not adding fresh null handling: the existing `view != null` guard stays, and the `instanceof MainActivity` check still decides whether progress is hidden. One thing still needs a look. `requireActivity()` and `requireContext()` throw when the fragment is detached, so I should confirm that `Z1()` and `t1()` behaved the same way. Otherwise a posted runnable that runs late would now crash. The other files should be converted together so the naming stays consistent. A test should check that a blocked edit still shows the toast and hides progress, and that no duplication happens.